The accessor on `SortedContactItem` that returns a contact's work phone number is named `getSubInfo()`. Callers that gather phone numbers read as if they fetch generic secondary info, which is misleading. The name should say that it returns the work phone number.

In the business directory fragment, `getSubInfo()` is called in two places. One is the filter that keeps a contact only if it has a phone number, a work number or extra info. The other is the phone-number collection, where the result is already assigned to a local named `workPhoneNumber`. On `SortedContactItem` the method returns `Contact.getWorkPhoneNumber()` when the user object is a `Contact`, and its doc comment already calls it "The work phone number". Only the name is off, so I'm renaming it to `getWorkPhoneNumber()` and keeping the body as it is. I'm not adding an alias, because a leftover `getSubInfo` would keep the confusion alive.

This is a pure rename, so behaviour must stay identical. The filter condition and the order of the number list do not change. Every caller has to move with it, including `ContactListFragment.showPhoneNumbers`. The comment there that mentions "sub-info" probably deserves a look. The remaining callers need a project-wide search. A compile passing is the main check. The filter should still keep a contact that has only a work number.